The harness that launches the app under Robolectric gives the device no location. Any screen that asks where the device is gets nothing back. It may show an error, a placeholder or an empty state in place of its real content. Also, only the top screen's text is printed. When the launcher opens several screens in a row, whatever sits underneath is invisible in the output. I want the simulated device to report a fixed, plausible location through the network provider. I also want the text of every screen that was opened, with the top one marked.

Right now the startup routine grants every permission the app requests, then resolves the launcher activity and opens it. It then follows the chain of started intents, opening each in order and keeping the last opened one as `top`. After idling the main looper it prints one "Screen:" line with the top activity's class name, dumps that activity's texts, and draws its decor view into a bitmap. The shadow LocationManager is never touched. No provider is enabled and there is no last known location. An app that reads location at startup, probably an air-quality app given the package name, therefore sees a device that doesn't know where it is.

The fix is to set the location on the shadow LocationManager before the launcher intent is resolved, so it is in place before any activity is created. The permission grant is already there, so location permission is covered. I'll use NETWORK_PROVIDER, enable it, and set a last known location in central Beijing at 39.9042, 116.4074, stamped with the current time. The current time matters because an app may throw away fixes it thinks are stale. I'm choosing last-known-location over simulating live updates because it is the simplest thing a typical startup path reads. If the app only listens for fresh updates, this may not be enough, and I'd need to check how it asks for location. Enabling only the network provider, not GPS, is deliberate. If the app insists on GPS_PROVIDER, that also needs a look.

For the output, I'll collect every activity that `open` returns non-null into a list alongside updating `top`. After idling, I'll print each one with its class name, labelled "Screen on top:" if it equals `top` and "Screen below:" otherwise, followed by its texts. The old single print goes away. The bitmap is still taken from `top`'s decor view. One edge case: if no chained activity opens, the list stays empty and nothing is printed. That covers the case where the launcher activity itself is `top` and starts nothing. I should check whether the launcher activity should be added to the list up front so it is always printed.

A test should pin down three things. The app's location lookup should receive the Beijing coordinates. Every opened screen should appear in order, with exactly one marked as on top. The screenshot should still come from the top screen.